When the server rejects a call, the REST sender in the file import/export binding stub can hand back a ServiceException object instead of a response. The stub does not check for this. The invoke3 paths cast it straight to the response type and fail with a ClassCastException. The invoke2 paths cast or convert it as if it were a response. Either way the caller gets a confusing failure that hides the server's error. Every operation in this stub should instead fail with an exception that carries the original ServiceException. The same applies to the sibling REST binding stubs.

Each operation in this stub calls restSender.invoke2 or restSender.invoke3 and takes an Object back. The invoke2 operations are createReqMarkup, getExportTemplates, the 2011-06 importFromApplication and updateReqMarkup. They start the wireToLocal monitor and convert the result into the 2011-06 response types. The invoke3 operations are the 2012-09 importFromApplication and the 2017-11 exportToApplication. They cast the return value directly, to ImportFromApplicationResponse1 and to the 2007-06 ExportToApplicationResponse. None of these paths asks whether the Object is actually a response.

The problem is that the sender can return a ServiceException as a value when the server reports a fault. When that happens, the invoke3 paths throw a ClassCastException at the cast. The invoke2 paths feed the exception into code written for a response. The real server error is lost, and the caller cannot tell a server-side failure from a client bug.

My fix is to check each return value right after the invoke call. If it is an instance of ServiceException, I throw a RuntimeException with the ServiceException as its cause, and only then carry on to the conversion or cast. For the invoke3 methods I split the single cast-and-assign into two steps: first store the raw Object, then check it, then cast. I wrap the ServiceException rather than throwing it directly because these public methods probably do not declare it. Changing their signatures would ripple into every caller of the service interface. A RuntimeException keeps the signatures as they are and still carries the original exception through getCause. I also want the unqualified ServiceException name here to resolve to the same com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException class the other stubs name in full, so the import needs a look.

Order matters. In the invoke2 methods I put the check before Monitor.markStart for wireToLocal, so a failed call never starts that timing section. The check also has to come before the OPT_CACHE_MODEL_OBJECTS cleanup. That means a failed call throws without clearing the client data model, which seems right because nothing was loaded. I still need to look at how pushRequestId and the Monitor marks are balanced on the exception path; presumably a surrounding finally handles them. A null result fails the instanceof test and behaves exactly as it does now. A valid response also passes through unchanged.

This is not specific to this file. The issue management, allocation and SRM integration REST stubs make the same unchecked invoke3 casts and need the same guard. I will apply it in the same shape to each of them, so that callers see one consistent failure mode across services. The remaining stubs need the same review.

For tests, I would stub the sender so it returns a ServiceException instance, once for an invoke2 operation and once for an invoke3 operation. The test should assert that a RuntimeException is thrown, not a ClassCastException, and that its cause is exactly the returned ServiceException object. A second case should return a normal response and confirm that the operation still returns the converted result. A third should confirm that the cache-clearing branch still runs when OPT_CACHE_MODEL_OBJECTS is not "true".